The dropdown, multi-choice, phone and autocomplete inputs in the dynamic registration form do not handle text-change listening reliably. Binding a field can leave more than one callback attached, and filling in a stored answer is not clearly kept silent. Each field should report only through its latest callback, once per change, including when the text is cleared. Showing a saved value should report nothing. The binding view names should also say what each view is.

Today `DropDownInputView` reaches its field through `uiView.binding.inputField`. It attaches a callback with `setOnTextChangeListener` and fills the stored value with `setTextWithNoTextChangeCallback`. The multi-choice and phone views work the same way. `SingleTextWatcherEditText` itself is an empty subclass of `TextInputEditText`, so these helpers are defined somewhere else. Going by the class name, the intent was to keep a single watcher per field, but the class does not enforce that. If binding runs twice, watchers probably pile up and the listener reports the same change more than once.

I am moving that behaviour into the class. `setTextChangeListener` removes the previous watcher before adding a new one through `doAfterTextChanged`, so the callback also runs when the text becomes empty. `setTextWithNoTextChangeCallback` detaches the current watcher, calls `setText`, and then reattaches it. An alternative is a "suppress" flag checked inside the callback, but holding the watcher reference is simpler and lets the replace and the silent set use the same field. Along with this, the layouts' view ids get clearer names: `textInput` here and in `MultiChoiceInputView`, `primaryInput` and `secondaryInput` for phone, and `dropdown` for autocomplete. Every binding access has to move to the new names, and any call site of the old helpers still needs a look. The order in `onMenuItemSelected` stays the same: the tag is set first, so the callback sees the new key when the text changes. The country and non-country branches of the value read are identical, and I leave them as they are.

Tests should pin down four things. After two calls to `setTextChangeListener`, one edit runs only the second callback, and only once. `setTextWithNoTextChangeCallback` runs nothing but leaves the watcher active for the next edit. Clearing the text runs the callback. Selecting a menu item reports the item's key, not its display name.